MedicationModel offers its derived values only as getter-style functions such as getShortName() and getDosageType(). Kotlin callers have to write method calls where properties would read naturally. Expose the short name, product, dosage type and medical name as read-only properties, with unchanged values.

MedicationModel is a data class with four getter-style functions. getShortName cuts tpterm before the first match of a space followed by a digit or an opening bracket, and returns the whole tpterm when nothing matches. getMedProduct returns tpuuterm, getDosageType returns uouterm, and getMedicalName returns mpterm. Because these are functions, Kotlin callers must write medication.getShortName() and cannot use medication.shortName. The new AddMedicationActivity already uses medication.shortName. I'll turn each one into a val with a custom getter: shortName, medProduct, dosageType and medicalName. Computed getters keep the values derived on each read from the current fields, and they stay out of the data class's equals and copy.

The bodies stay the same, including the index-0 case that yields an empty string. Every Kotlin caller that uses the old function form, probably in adapters and fragments, has to switch to property syntax. A property with a custom getter generates a getShortName()-style JVM getter, so Java callers may be fine, but I still need to check them. A test should pin down that shortName returns "Paracetamol" for "Paracetamol 500 mg", returns the full tpterm when nothing matches, and returns "" when the match is at index 0. It should also check that the other three properties return tpuuterm, uouterm and mpterm.